GroupHeaderView has small readability problems. The code that sets the icon's software layer computes a layer value into a local and then ignores it, repeating the constant instead. A leftover comment explains numeric visibility values that the code no longer uses. I want the header code consistent and free of noise like this, so future edits stay simple. Behaviour must not change.

In GroupHeaderView, the icon branch puts View.LAYER_TYPE_SOFTWARE into a local called layerFlag. The check and the setLayerType call after it write the constant directly, so the local is dead. That is confusing: a reader wonders whether layerFlag was meant to differ somewhere. I will have the comparison and the call use layerFlag. The value is unchanged, so setLayerType still runs only when the view's current layer type differs. I could delete the local instead, but keeping it lines up with the existing comment about the layer only being set when it is not already active.

Further down, the lineInfo visibility line already uses View.VISIBLE and View.GONE. The comment mapping 0 and 8 to those names is now redundant, so it goes. No other logic moves. Similar cleanups in other files, such as swapping a raw fullScroll argument for View.FOCUS_UP, fit the same pass. A test should pin down that the icon view ends up with a software layer and that lineInfo is GONE when lineText is null and VISIBLE otherwise.